The database session can be opened twice when the background initialization started in onCreate and a caller of getDaoSession both find it missing. The last open silently replaces the first. The app should open the database exactly once, and every caller should see the same session.

Right now getDaoSession checks whether daoSession is null and, if so, calls initDatabase. The background thread started in onCreate also runs initDatabase. That method is synchronized, so the two calls never overlap, but they queue up. The second one creates another DevOpenHelper on "space_app.db" and overwrites daoSession, exactly as the comment says: "the last one to finish wins." A caller could hold a session that is then replaced, and we end up with two helpers open on the same file.

I'll turn this into double-checked initialization. initDatabase returns immediately if daoSession is already set, and because it is synchronized that second check is race-free. daoSession becomes volatile so the unsynchronized first check in getDaoSession sees a fully built session. Putting synchronized on getDaoSession would also work, but every read would then take a lock. I'll update the comment to match. A test should run both paths concurrently and assert that only one session instance is ever handed out.